The settings click listeners store their owning fragment in a local variable called `this_`. That includes the refresh-distance picker, the soft-settings menu and the main settings menu. The name is unclear: it reads like a keyword and says nothing about what it holds. That makes these switch blocks harder to read and review. Give that local a plain, descriptive name in all three listeners. Behaviour must stay exactly the same: the same marks shown, the same distances stored, and the same navigation targets, including skipping fast taps.

In the refresh-distance listener, each `case` casts `this.owner` to `SettingFragmentSoftRefreshDistance` and calls `setAllGone` on it. It then looks up one check-mark ImageView through `_$_findCachedViewById`, makes it visible, and writes 300, 500, 800 or 1000 to `AppConstants.globalData.setDEFAULT_QUERY_STATION_DISTANCE`. The cast result lives in a local named `this_`. The name is unclear. Next to `this.owner` it looks almost like `this`, which invites confusion about which object a call goes to.

The variable is declared with its type only in `case 0`. Cases 1 to 3 assign to that same local, because a Java switch body is a single scope. So the rename has to touch the declaration and every later assignment and use together. If I miss one spot, the build breaks instead of the code quietly misbehaving, which at least makes gaps obvious. I'll call it `fragment`. That says what it holds without repeating the full class name, and it is no longer easy to misread as `this`.

The structure itself suggests other options. I could hoist one cast above the switch, or give each case its own local. Hoisting would run the cast for every index, including any index outside these cases, and that changes when a `ClassCastException` could fire. Per-case locals need braces around each case and reshape the block for no functional gain. A plain rename keeps control flow, evaluation order and line layout identical, which is what I want from a readability-only change. I'll also leave the existing comments alone. They say the marks are hidden first and the mark changes before the global value is written, and that order stays as it is.

`SoftClickListener` and `NavClickListener` use the same pattern, with a `this_` local for `SettingFragmentSoft` and `SettingFragmentMain`. I'll rename those too so the three listeners read alike. In them the local feeds `isFastClick()`, `FragmentKt.findNavController(...)` and, in `NavClickListener`, `getString(StringResourceIds.msg_help)` for the help page title. All of these just take the new name. The `isFastClick` guard, the navigation action IDs and the `ActionSettingFragmentMainToWebFragment` arguments stay as they are.

The edge cases are about scope. No other local in these methods is already called `fragment`, so the new name shadows and collides with nothing. The local ImageView and NavController variables keep their names. I should still check whether any other listener in the project uses the same `this_` form, though I'll keep this change to these three.

A test should pin the behaviour, since the code is meant not to change. For the distance listener, each index should leave exactly its own mark visible after the others are hidden, and store the matching distance of 300, 500, 800 or 1000. For the two navigation listeners, each index should navigate to its expected action when `isFastClick()` returns false and do nothing when it returns true. The help entry should build its web action from the `msg_help` string with "home_help" and null.